The help screen builds its three sections with locals named helpItem, helpItem3 and helpItem2. The numbers don't match the order the sections appear in and say nothing about what each holds, so the code is hard to follow. Each variable should be named for its content, without changing what users see.

The constructor sets the title from text 162. It then appends three StringItems in a fixed order. The first uses texts 162 and 161, the second 158 and 157, and the third 160 and 159. Their names are helpItem, helpItem3 and helpItem2, so the suffixes don't follow the append order and hide what each item shows. I'll rename them to commentsItem, instructionItem and authorsItem. As I read it, that's comments, then instructions, then authors, and I should check the strings behind those text IDs to confirm the labels.

I'm only renaming locals, not restructuring the form. The constructor calls, text IDs and append order stay the same, so the screen doesn't change. I'm not reordering the sections either, because that would change the UI. The same cleanup applies in the options form: the array filled from c.getNames() is misleadingly called defaults_keys, so it becomes names, including where it labels each ChoiceGroup. No new test is needed. A check that the help form still shows three sections in the same order would catch any slip.